The renderer method that returns the layout width in pixels is named as if it returned a page count. Its interface comment even says it returns the file's page count. This misleads anyone sizing UI with it, such as the mass-input dialog's button row. The name and documentation should say what the method really returns.

In the dialog, the button row checks whether two buttons plus the gap exceed writeView.getPageCount(). If they do, the buttons shrink to two thirds of their size. The gap then becomes the value minus buttonWidth, floored at 0 and capped at 30. SignatureScrollView's implementation returns contentWidth + offsetX, which is the layout width, and a comment there admits it is not a number of pages. So the logic is correct, but the name lies. A reader could easily "fix" the dialog by swapping in a real page count.

I could just add more comments, but renaming the method to getLayoutWidth throughout is clearer. That means the PageRenderer interface and its Javadoc, BaseSignView, PagedSignView (its delegate and the RelativeLayout sizing), SignatureScrollView, and this dialog. The dialog's comment needs the new name as well. Behaviour does not change. Other implementers or callers probably exist and still need a check, since the build will fail on any I miss. A test should confirm the button-shrink threshold and the clamp of the gap to 0–30.